Popup dialogs in the topic and article screens are still typed against an old in-house popup API. That API is being dropped in favour of the shared popup manager and XPopup's base view. The ban notice in the add-article screen needs to move with it, so the screen keeps compiling and still shows the ban dialog when a user is blocked.

In the add-topic-article screen, when the response says the user is comment-forbidden, the code builds a `PopupManager` and wraps a `ForbiddenNoticeDialog` in a variable typed as the old `PopupCallback`. It passes `getCommentForbiddenTime() * 1000L` as milliseconds, registers the dialog with `addPopup`, then calls `show()`. The other screens are moving the same dialogs to `com.lxj.xpopup.core.BasePopupView` and `app.popup.core.builder.PopupManager`, which probably means `ForbiddenNoticeDialog` now extends the XPopup base. So the old interface type no longer fits here.

The fix here is small. I swap the two imports and retype the local variable as `BasePopupView`. The constructor arguments stay as they are, the `* 1000L` conversion included, and so do the `addPopup` and `show()` calls. I still need to check that the new `PopupManager` really has an `addPopup` taking a `BasePopupView`, because some other callers use `show` or `showPopup`, though the topic info screen already calls `addPopup` on it. The variable keeps the name `popupCallback`, which is now misleading but harmless. A test should check that a forbidden response opens exactly one notice dialog with the remaining time in milliseconds.